The new-profile row item constraint blocks in the spot manager menu are written against a shared listener-host helper instead of Compose ConstraintLayout. These blocks should be real Compose constraint lambdas so they work with ConstraintLayout's `constrainAs` and keep their current anchoring. Item 11 must keep both its start and end edges tied to one sibling.

Right now Item11 takes a `LayoutReferences.Reference` and is invoked with a `ListenerHost`. It calls the static `ListenerHost.link` twice, once for `host.start` and once for `host.end`, both pointing at `node.target`. That type is not what Compose's `ConstraintLayout` passes to `constrainAs`, which wants a `ConstrainScope.() -> Unit` and sibling refs of type `ConstrainedLayoutReference`. So I retype the constructor parameter and the function type, and swap the helper calls for the scope's own `linkTo`.

The open question is which anchor on the sibling stands in for the abstract `target`. I use `node.end`, the same as the sibling items that anchor to a reference, so start and end both link to the reference's end. Items that anchor to the parent use `host.parent.start`. I also keep the difference that Item11 and Item10 link both edges while the others link only start, because it is easy to lose. A test should check that Item11 places both edges against the reference's end. The remaining callers of these lambdas probably still need converting too.